The ServiceAndPushBinding class, like the other generated bindings in the project, overrides the base binding lifecycle methods under unclear short names (s0, q0, q, V0). They should carry their meaningful names, so that the binding code can be read and maintained, and so that overrides line up with the base class.

Today the constructor calls s0, which sets dirtyFlags to 1 under the object lock and then calls V0 to ask for a rebind. q0 reads dirtyFlags under the same lock to report whether work is pending. q clears dirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and keep the bodies and the locking as they are. Renaming only this file is not enough. Each is an @Override, so the base class has to expose the same names. The sibling bindings (RetrievePwdBinding, TipBinding, OpenTipBindingImpl, BillListBinding2 and others) have to be renamed in the same pass, or they stop compiling.

Comments that still say s0, q0 and q go stale after the rename, and they probably need updating as well. Any other callers of the old names also still need a check. There is no behaviour change to test. A useful check is that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs.